In ItemInfo12, the attribute and description lists are still cast to the old element types, Attribute and Card. The code that fills these lists now builds TextItem and CardData2 objects, for example the fashion skill-effect list and the buffer properties. Reading the end index, building the description text, or clearing the item will fail with a class cast error. The casts need to match what is actually stored.

ItemInfo12 keeps two raw ArrayLists. `attrs` is read in the end-index lookup, which returns the first non-null entry's getEndIndex(), and it is cleared in setAttrs and in the general clear path by calling clearText() on each entry. `descs` is walked to build a string from getName() and getRank(), and its entries are cleared by calling clear() on each one. Every one of these places casts to Attribute or Card. The packet handler now creates CardData2 objects for skill effects and fills TextItem objects through readStrongBufferInfor, which sets levelMax as endIndex. So the stored objects no longer match the casts, and each access would throw.

The smallest fix is to change the casts to TextItem and CardData2. The method calls stay the same, and the null check in the end-index loop and the "+" + rank formatting stay as they are. I could make the lists generic, but setAttrs takes a raw ArrayList and other callers probably pass raw lists too, so I'll keep the raw types for now. I still need to check any remaining setters or producers of descs and attrs elsewhere. A test should fill an ItemInfo12 with a TextItem and a CardData2, then check that getEndIndex returns levelMax and that the description reads name followed by "+rank". It should also clear the item and check that no ClassCastException is thrown.